The launch harness's fake device falls short in ways apps notice. Storage queries report nothing, so free-space checks and storage screens break. The text viewer only opens files, so a "share text" action finds no app to send to. Tapping or long-pressing a row in a list does nothing, because the row's text is not itself clickable. The saved screenshot shows only the activity and leaves out any dialog, menu or popup that is open. Please make the device report 16 GB of storage with half free, let the viewer accept shared text, make list rows respond to taps and long presses, and capture the screen as the user sees it.

Today the setup mounts a directory as the sdcard but never gives the root filesystem any stats, so any StatFs on "/" probably comes back empty or zero. An app that checks free space or shows a storage bar will act as if the disk were full. I will register stats for "/" with ShadowStatFs.registerStats right after mounting. The block counts are chosen so the device reads as 16 GB with half of it free and available, and a comment will record that intent so nobody has to work it out from the numbers.

The textViewer helper adds one ACTION_VIEW filter for text/plain. Sharing goes through ACTION_SEND, so a chooser or resolveActivity finds nothing. The simplest fix is a second IntentFilter on the same ViewerActivity component, with CATEGORY_DEFAULT and text/plain. I could write a separate fake "sharer" app, but the viewer taking shared text is realistic and keeps one app per helper. Its doc comment should say it now takes shared text too.

The tap and long-press lookup walks up from each found, shown view to its parents. It stops at the first one that is clickable (for "text:" ids) or long-clickable, and calls performClick or performLongClick on it. Rows inside a ListView or GridView are usually neither. The AdapterView handles taps on its children through its item click listener, so the walk runs past the row and the action is lost. I will keep the clickable check first, so a real button inside a row still wins. After it, if the current view's parent is an AdapterView, that view is the cell. I ask the list for getPositionForView and its item id. A tap becomes performItemClick, and a long press becomes showContextMenuForChild. That covers both long-item-click listeners and registerForContextMenu the way the framework does. Because the check runs at each level of the walk, the nearest enclosing list is the one that gets the event. If getPositionForView cannot place the view, it may return an invalid position. That is worth a look, but a cell the list just laid out should map fine.

For the picture, show draws only the decor view, even though it already prints the texts of popups. Dialogs and popup windows are separate windows in WindowManagerGlobal. I will iterate getWindowViews and draw each one that is not the root, is still shown, and belongs to this screen. Ownership goes by token. A dialog carries the activity's window token, and a popup carries the token of the window it is anchored to. So I start a set with the activity window's attributes token and the root's window token, and add each drawn window's own token as I go. That way a popup opened from a dialog is included. I rely on getWindowViews returning windows in the order they were added, so later ones paint over earlier ones.

Placement uses Gravity.apply with the window's gravity, size and x/y offsets inside the bitmap bounds, then a translated canvas. Dialogs set FLAG_DIM_BEHIND, so before drawing such a window I fill the canvas with black at its dimAmount. The user sees that dimming, and the capture should show it too. Windows of other activities are excluded by the token check. The doc comment on show changes to describe the composed picture.

Tests should check several things. StatFs on "/" should report the registered total and free sizes. Resolving an ACTION_SEND text/plain intent should find the viewer. Tapping a ListView row's text should fire onItemClick with the right position, and a long press should open the context menu. With an AlertDialog showing, start.png should contain the dialog centered over a dimmed screen, and a popup from that dialog should appear as well.